The first-charge (starter pack) purchase success handler still refers to a store helper class under its old name, StarterPackGrant, which the store package now calls ObtainCupsPayResult. It should compile against the current name and keep granting the pack and showing the success toast as before.

On success, FirstChargePayResult.onSuccess builds a StarterPackGrant from the context it reaches through its owner chain (owner.owner.context). It passes the message to that object's onSuccess, then shows the "购买新手礼包成功！" toast. The store package now exposes this helper as ObtainCupsPayResult with the same constructor shape taking a context. The only fix here is the import and the constructor call. Grant first, then toast, and the context lookup all stay as they are. GiftPackPayResult needs the same edit. The rename happens along with other renames across the project, such as PlayerInfo.getInstance becoming getInfo.

I keep the local name packageUtil. Renaming it would add churn for no gain. I'm not wrapping or aliasing the old class either, since every caller switches over. I should still check whether ObtainCupsPayResult.onSuccess does the same grant StarterPackGrant did, because the new name suggests cups. A test should check that one successful first-charge purchase grants the starter pack exactly once and shows the toast.